The match-and-chat screens have behaviour that no test pins down, so a regression there would pass unnoticed. Nothing checks that the matches screen lists existing conversations next to new matches. Nothing checks which chat bubble a message gets depending on who sent it. Nothing covers the two answer buttons in a chat after ten messages. A "love" answer given before the match has answered should record the answer, show "Waiting for your match to respond" and stay put. Cancelling the "not love" confirmation should count as yes. Confirming it should unmatch both people and return to the matches list.

The existing matches test pushes a stale entry into Allmymatches and checks two things: that only "bob" appears in the new-matches adapter, and how the old entry is recorded. The second list on that screen, lvmatches, is never checked. I will set up a conversation with "Zed" before opening the screen, using the class's conversation helper, which probably already exists since tests here build chats through helpers like it. Then I assert that lvmatches holds exactly "Zed". The names(...) helper already turns a ListAdapter into a set, so this costs one line plus the setup.

For the bubbles I start from tenMessagesWithBob("TRUE"), then push one message from Bob into Messages/me_bob and idle so the listener delivers it. The RecyclerView adapter should then report 11 items. Position 0 should have view type 1 and position 10 view type 2. That pins the mapping between sender and layout by its numeric view type, which is what the adapter exposes. This reads position 0 as one of my own messages, which probably matches how the helper seeds the conversation. I still need to confirm that before relying on it.

For the lone answer, tenMessagesWithBob(null) leaves Bob with no answer. Clicking imgloveconn should record "TRUE" under my uid in the first Response record and show exactly "Waiting for your match to respond". It should also start nothing, so nextIntent() must be null. Without that null check, a premature jump to a follow-up screen would go unnoticed.

The cross button has two outcomes, and I want both in one test because the first click sets up the second. Clicking imgnotloveconn opens an AlertDialog. The negative button, cancelling the unmatch, must record "TRUE": backing out means yes. Clicking again and pressing the positive button must overwrite my response with "FALSE" and set unmatched to true on the Matches record. It must also write an entry into userunmatchedprofiles whose value under my uid is "bob", and move on to MatchesDsipalyActivity. I idle after each dialog click so the database writes settle before I read records. I read through ShadowAlertDialog.getLatestAlertDialog() so the second dialog is the one pressed.

This needs imports for RecyclerView and assertNull. No production code changes for these tests. Alongside them, the swipe listener gets its own test for direction and the 100 px threshold. That is separate, but it belongs to the same effort of pinning down screen behaviour before anything moves.